When a video screen opens without cached package data, it fetches the package from the server by id. That request should be built from the live-classes base address the rest of the code uses, so that package details load reliably.

In PackageFetcher, the subscribe path first checks the fragment's packageData. If that data or its chapter is null, it posts the fragment's timeout runnable with a 5000 ms delay and builds a request address as LiveClassesUrls.PACKAGE_URL followed by "/" and the packageId. It passes that address to fetchVideoPackageById and subscribes on io, observing on the main thread. Otherwise it emits the cached packageData directly. The DRM license builder elsewhere is moving from LicenseUrls.BASE_URL to LicenseUrls.url. So the URL holder classes probably now expose their address through a field named url, and PACKAGE_URL should no longer be used.

I will only swap the base and keep the "/" + packageId suffix, the timeout, and the observer unchanged. It still needs a look whether LiveClassesUrls.url already points at the packages path, or whether the path now has to be appended here. A test should pin down the exact address passed to fetchVideoPackageById when packageData is null or has no chapter. It should also confirm that no fetch happens when cached data exists.